When a coroutine calling the backend through the converter is cancelled, the cancellation is swallowed. It comes back as an OtherError result whose message reads like "CancellationException encountered when executing request." Cancellation should propagate so callers and scopes stop cleanly instead of handling a bogus error.

The inline wrapper in ConverterApi runs the request lambda inside a try and catches every Exception. It turns each one into CommonErrorWrapper(OtherError), with a message built from the exception's simple class name. In kotlinx.coroutines, CancellationException is an Exception subclass, so a cancelled suspend call inside the lambda gets caught too. The caller then receives a normal failure Result, and the coroutine keeps running as if the request had failed. That breaks structured cancellation.

I will catch CancellationException in a clause placed before the general one and rethrow it unchanged. I prefer this to filtering inside the generic catch with an instanceof check, because the ordering makes the intent clear. All other exceptions keep the current wrapping. I also need to update the KDoc to say that cancellation is excluded. Since the function is inline, the rethrow happens at each suspend call site, which is what I want. A test should cancel a request in flight and assert that the coroutine ends cancelled rather than returning a Result. A second test should check that a NumberFormatException still maps to the same message.